The comment-order screen carries small bits of needless code. The rating listener casts a value that is already a float and routes it through a temporary Float, and the cached-user-id helper stores its result in a variable before returning it. Tidy these so the screen reads like the other activities being cleaned up, with no change in behaviour.

In CommentOrderActivity, the onRatingChanged handler for rb_comment_rating_bar casts rating to float even though it already is one. It then boxes comment into a local Float f only to call intValue() and store the result in score. The uid() helper assigns CacheUtils.getString(this, "uid", "") to a local and returns it. Neither does anything wrong; both are just noise. The same uid() shape appears in AddressActivity, AddAddrActivity and EdtAddrActivity, which are getting the same cleanup, so these helpers should match.

I am keeping this narrow. I drop the cast, fold the Float creation and intValue() into one expression assigned to score, and return the cache lookup directly. Casting comment with (int) would be the leaner form, but for finite floats intValue() truncates the same way, so keeping it changes nothing in behaviour. score should still be the rating truncated toward zero, so a 3.5 still stores 3, and uid() should still fall back to an empty string when no id is cached.